The storage code that finds map folders and checks paths is hard to read and maintain because the file API it uses has opaque names. The connection type is `a_2`, the call that opens a URL is `d.a`, and the storage-roots lookup is `b_2.a()`. Elsewhere in the codebase the same connector is already called as `Connector.open`. I want every caller to use readable, consistent names for the file connection, the connector and the roots registry. Behaviour must not change: the same paths, access modes and checks as today.

The map storage class opens file URLs in several places. `searchDir`, the write check, the folder check and the validate-or-create routine call `d.a(path, 1)` or the one-argument `d.a(path)`. Each casts the result to `a_2` and then queries it through methods such as `n()`, `o()`, `g()`, `b()` and `a()`. `scanRoots` enumerates `ContentProvider` roots from `b_2.a()` and builds a `file:///` URI for each root before opening it. Nothing here is broken at runtime. The problem is that none of these names says what it is. Other classes, such as `ConnectionSource` and `PackLoader`, already go through `javax.microedition.io.Connector.open` (`PackLoader` with `Connector.READ`), so the code mixes two spellings of what is probably the same entry point.

I want to give the types and entry points proper names at their source and update every caller. Adding local aliases or wrapper helpers inside this class would leave every other caller with the opaque names. The connection type becomes a file connection in the `file` package. Opening goes through `Connector.open`. Root enumeration becomes a registry call that returns the roots. I am deliberately leaving the short accessor names on the connection (`n`, `o`, `g`, `s`, `c`, `d`) alone in this pass. Renaming those touches far more call sites and makes the rename harder to review, so this pass covers only the type and the entry points.

The main thing to get right is keeping each call's arity and mode. Calls that pass mode `1` keep it, the one-argument calls stay one-argument, and the pack reader keeps mode `4`. The casts must change to the new type name and nothing else.

Several other places need the same update. The app initializer registers the root finder, the protocol handlers and the file cache through the renamed entry points. The track stream, icon loader, pack reader, file list and FTP socket helpers all open connections the same way. The project-wide build will catch any place I miss.

For testing, the build must compile cleanly with no old names left. `scanRoots` should return the same roots and the same `writableCount` as before. Path validation, folder detection and the writable check should give the same results for a valid folder, a file, and paths of length one or less.